When the player drives their car into another vehicle, the car just stops dead. Nothing happens to the vehicle that was hit, even though a person run over at speed does take damage. Ramming should hurt the vehicle that is struck and leave the player's own car unharmed. That makes "wreck this car" objectives playable by driving, instead of only through test shortcuts.

Right now, when the player's vehicle is about to move, move checks the map and, for the player's car, also checks hitsVehicle. That only reports true or false, so once drive sees that the move was blocked, it zeroes speed, vx and vy and nothing else. I'll turn hitsVehicle into vehicleAt, which returns the overlapping actor or null. It keeps the same skip rules for this actor and riding. move and the actor-blocking check can then compare against null. In drive, after a blocked move, I can look up the vehicle at the attempted spot. If the player is the driver and speed is above 1024 in magnitude, I call applyDamage with abs(speed) >> 7, the same scale as running someone over. The speed threshold keeps nudges harmless. Only the other vehicle is damaged.

A test should place an uncontrolled car in front of the player's stopped car. It should hold forward until the target's health drops, then assert that the target was hurt and that the player's health is unchanged. The mission 6 test can then wreck its car by ramming it.